The roar search screen needs its interactive behaviour in place, following the same pattern as the other roar views. Clearing the search box, or leaving only spaces, should turn the button into "cancel" and bring back the search history. Typing words should turn it into a search button. Touching the list should put the keyboard away. The footer's more text, or scrolling to the end, should fetch the next page. Tapping a row's title should do the right thing for that row: a history entry searches again, a group opens its details, and a roar opens its replies.

The search view already holds the state these behaviours need. mInputText holds the query, isCancel and mDoSearchBtn track the button, and listtype separates the history list (value 2) from results. mSearchType tells group search from roar search, m_ItemData holds the rows, m_bEnableNextPage gates paging, and mSearchhandle drives the work that must run on the UI thread. Methods such as showIMM, hideIMM, refreshSearchData, doSearch, onNextPageProcess and showGroupDetailView already do the work. What I am writing is the set of callbacks that connect input, scrolling and taps to those methods. I still need to check how the view currently sets up each listener, and make sure it points at the new classes.

I am writing each callback as a small private inner class holding an m_Owner reference, rather than as an anonymous class inline. The sibling views being reworked alongside this one, the group reply view, the group main view and the person info view, use exactly this shape. Matching it keeps the roar views readable in the same way, and gives each behaviour a doc comment saying what it is for. The handler passes Looper.getMainLooper() to its superclass. That way SHOW_SOFT_INPUT, SHOW_INITIAL_LIST and SHOW_DO_SEARCH always run on the UI thread, whichever thread built the handler.

The text watcher acts only in afterTextChanged, and it trims before testing the length. Whitespace-only input therefore counts as empty. In that case it sets isCancel, switches listtype to 2, puts the roar_search_cancel string on the button, and posts SHOW_INITIAL_LIST so the history is refreshed through the handler rather than inline. Otherwise it clears isCancel and labels the button "搜索". The scroll listener sets m_bEnableNextPage only when the list is non-empty and its last item is visible. The totalItemCount > 0 guard matters: on an empty list, first plus visible also equals total, which would wrongly allow a page request. The touch listener hides the keyboard and returns false, so the list still scrolls and rows still take clicks.

The row click listener needs the most care. It ignores any tag other than TYPE_BTN_TITLE, and any index at or beyond the size of m_ItemData, which can happen if the data shrinks while a view is still bound. It records m_nIndexOfCurPage, then hides the keyboard. For a history row, it puts the entry's nickname into mSearchInput and calls doSearch. Setting the text fires the watcher first, so mInputText and the button label are already updated when doSearch runs. That ordering is what I rely on. For a group search it opens the group details. For a roar, it sets the post and poster ids on the context, asks for replies, shows the loading dialog and switches to RoarRoarReplyView.

The footer click simply calls onNextPageProcess. Unlike the sibling views, this one does not switch footer text or progress visibility here. If onNextPageProcess does not handle that itself, I should probably add it, and that still needs a look.

Tests should pin down the following. Empty and whitespace-only input both give the cancel label, listtype 2 and a SHOW_INITIAL_LIST message. Non-empty input gives the search label. The paging flag stays false on an empty list and turns true only with the last row visible. A click with an out-of-range index, or on a non-title tag, does nothing. A history-row click leaves the input holding the entry's text before the search starts.